In the recommend screen's network callbacks, the lambda parameter for each reply is named `ResponseBody`. Capitalised like that, it reads as a class, probably something like okhttp's `ResponseBody`, and not as a local value. That makes calls such as `ResponseBody.getData()` look like static calls, which slows down anyone reading or reviewing the fragment. The same kind of capitalised lambda parameter appears in the upload callback of the edit-other screen, next to a leftover local that is never used. These names should follow normal lower-camel-case style, and nothing the screens do should change.

Three calls in this fragment, `getMasterList`, `getUnitData` and `getIndustryData`, subscribe with a success lambda whose parameter is `ResponseBody`. The body then calls `getStatusCode()`, `getData()` and `getErrorInfo()` on that name. A reader who meets `ResponseBody.getData().getList()` has to stop and confirm it is not a static call on a type. The name may also shadow, or be confused with, a real class of that name if the file imports one, so I still need to check the imports.

The fix is to rename the parameter in all three lambdas to `response`, a plain lower-camel-case name that says what the value is. I considered matching it to the bean type each endpoint returns, but the three replies have different data types. One short neutral name keeps the three callbacks consistent and easy to compare. I am not touching the error lambdas, which already use `throwable`.

Before renaming I have to make sure `response` does not collide with anything in scope. That means no field or enclosing local called `response` in the methods that build these requests, such as the one that builds `body` for `getMasterList`. Inside the lambdas the new name must replace every use, including the loop in `getIndustryData` that reads `getData().size()` and `getData().get(i)` several times. If one is missed, it either fails to compile or, if a type called `ResponseBody` is in scope, resolves to something unintended. The refresh handling stays exactly as it is: `finishRefresh` and `finishLoadMore` run first on every reply. So do the page-1 branch that picks `setList` or `addData`, the prepended "全部单位" and "全部行业" entries, and the level-1 filter.

The same style issue sits in the edit-other activity's upload callback, where the Kotlin lambda parameter is `ImagePath`. I rename it to `imagePath` and keep the `seq == uploadSeq` guard, so only the latest upload still sets `resourceUrl`. In that same branch, `imgaae` is created as an empty `ArrayList` and appears to have no use. I will confirm that before deleting it.

No behaviour should change, so the main check is that both files compile and that a text search finds no `ResponseBody.` or `ImagePath` left as value references. If there are instrumented or unit tests around these screens, they should still pass. These include page 1 replacing the list while later pages append, a 200 reply with null data leaving the adapter untouched, and a non-200 reply showing the error toast. A quick manual check of refresh, load-more and both filter popups would confirm the renamed callbacks still work.